In the original token award animation, the token count, the "tokens" label and the coin burst all animate out of the animation's origin point, not out of the middle of the view. When the origin is off to one side, these effects look lopsided and drift away from the white box they belong to. They should all radiate from the view's center. The "way to go" step should still begin after its existing three-step delay.

Right now three steps in the sequence take originPoint as their anchor: createTokensAmountAnimation (the comment says as much), createTokensLabelAnimation, and TokenAwardCoin.createCoinsAnimator. So the number, the word and the coins all spread out from wherever the animation started. I want all three to use the view's center, so I'll pass center to each and fix the comment to match. I won't move originPoint itself. It probably still serves as the anchor for earlier stages, like the box growing in, and those should keep starting where they do now. The three calls should share the same point so the number, the label and the coins stay lined up together. I need to confirm center is already set up and reflects the laid-out view by the time these callbacks fire. If it were read before layout, everything would bunch up at zero.

In the "way to go" step, the call to startTimedSequence(3 * delay) should become startDelayed(3 * delay) with the same argument, so the timing stays the same. I should check that startDelayed really exists on BaseTokenAwardAnimation and does what this step needs. The other animations are changing as well, so the sibling classes probably need their call sites kept in line. A test should check that the amount, label and coin animators are all handed the center and not originPoint. It should also check that the "way to go" step still waits three times getAnimationTime() / 15 before starting.